When a camera accepts the connection for its recording list but then never sends anything, the file list screen hangs forever waiting for data. It should give up after a while and end with an empty list, so the user isn't stuck. That lets the user retry or move on. The stream should also always be closed, even when reading fails partway, and a test should cover a camera that goes silent.

Today the list fetch in Player's ListTask opens a URLConnection with a 4000 ms connect timeout and no read timeout. A camera that completes the TCP handshake and then says nothing passes the connect step. After that, readLine blocks indefinitely and the task never finishes. Also, r.close() and in.close() run only after the loop exits normally, so an exception thrown mid-read leaves the reader and stream open. I'll set a read timeout on the connection using a readTimeout value, whose definition I still need to settle. I'll also wrap the read loop in try/finally so both get closed either way. I don't want to add a watchdog thread or cancel the AsyncTask, because the socket-level timeout is the mechanism the connection already offers. I'm assuming the timeout surfaces as an IOException that the existing catch clauses turn into an empty result, but that path needs a look.

The test should pin down the silent-camera behaviour directly. I'll open a ServerSocket on an ephemeral loopback port and never accept or write on it. The kernel still completes the handshake thanks to the backlog. Then I'll call task.fetchList on a background thread, join with a 20000 ms cap, and assert that exactly one empty list came back. If the fetch still hangs, the list of results stays empty and the assertion fails instead of hanging the suite.